The screenshot controller no longer builds. Its localized-text lookup and the helper that moves staged forecast times to today are missing. The "json load error" message also probably names the wrong path. It should build, shift staged forecasts to today, and name the live weather file.

Today the controller has three problems. The progress dialog gets its message from `Translator.get`, which the project no longer provides. The debug weather load calls `DebugWeatherUtil.adjustForecastDomStartTime(live, timeZone)`, which is also missing. When `live` is null, the thrown exception reports `path`, while the file actually being read is `livePath`. No translation tables ship with the app, so I am adding a small `Translation` class in `rs.lib.locale` whose `get` returns its key unchanged, and pointing the import at it. That is simpler than reviving a full translator nobody feeds. I am also changing the message to use `livePath`, so a failed load points at the right file.

For the forecast helper, every interval's "start" and "end" moves by one shared offset, so that the first interval starts at today's midnight in the given zone. The zone is a float number of hours, so half-hour zones must round correctly. `floorMod` keeps midnight correct when the local time is negative. Times parse and format as UTC. A test should check that the first interval lands on local midnight, that the spacing between intervals is preserved, and that a null load reports `livePath`.